Every place that builds a Spine actor from the asset manager casts the result of Resource.assetManager.get(...) to SkeletonData and imports that type just for the cast. The clutter is spread across many UI classes. Remove these redundant casts and leftover imports so the construction code reads cleanly and stays consistent, with no change in behaviour.

In this class, SongBookOneAlbum builds its "zhezhao" mask actor by passing (SkeletonData) Resource.assetManager.get("animations_new/zhezhao.json") into MySpineStatus. The same cast appears in ContainStageSong, ContainStageSong3, MainMidGroup, ScoreCup and TutorialGuideGroup. libGDX's AssetManager.get(String) is generic in its return type, so the compiler can probably infer SkeletonData from the MySpineStatus parameter, which makes the explicit cast noise. This only compiles if one MySpineStatus constructor that fits is more specific than every other, so I still need to confirm there is no overload that would make the call ambiguous. Once the cast is gone, the SkeletonData import is unused and goes too.

The lookup behaves the same either way. get still throws if the asset has not been loaded, so the existing comment stays accurate. Any runtime type mismatch still shows up as a ClassCastException where the value is used. Since nothing changes at runtime, I don't need a new test. A compile of all affected classes, plus opening the screens that show these animations, is enough.